The layout callback in SeparatorLineDrawer that sizes an ImageView and paints a separator line into it uses local names that do not say what they hold. One is "picture1_Bot", which reads like a leftover from a single screen even though the class serves any image view, and another is a bare "array". Anyone reading or reviewing onGlobalLayout has to trace each variable back to learn its meaning. The locals should have descriptive names, and the drawing and sizing behaviour must stay exactly as it is.

Today onGlobalLayout copies this.imageView into a local called picture1_Bot. It stretches the view's layout params to the anchor's width when orientation is 1 and to the anchor's height otherwise. It reads the view's screen position into an int[2] named array and copies that position into a Rect. It then creates a bitmap from the view's current getWidth and getHeight, draws the line offset by rect.left and rect.top, and sets the bitmap on the view. The logic is sound. The names are the problem: picture1_Bot suggests one particular bottom picture, and array says nothing about holding the on-screen location.

I am choosing a pure rename, with picture1_Bot becoming image and array becoming location. Restructuring is not my aim. I could drop the local and use this.imageView directly, or drop the Rect and use the location array, but either would change how the method reads more than it needs to and would make review harder. A rename keeps every call and every operation in the same order, and it leaves the existing comments accurate, including the notes about the bitmap using the current size and createBitmap failing on zero dimensions. Those notes describe behaviour I am deliberately leaving alone.

Both names are method-local, so nothing outside this file depends on them. A quick search in the file for picture1_Bot is still worthwhile to catch any stale reference. A behaviour test, if one exists or gets added, should confirm that the layout params width or height still follow the anchor for each orientation and that the view still ends up with a bitmap the size of the view. It needs no new cases, because nothing observable changes.